Product tags are only a name today, so tapping a designer or category tag goes nowhere. Tags should carry enough to open that designer's or category's product list. There is also no way to open a product on the shop's web site from just its numeric id, which the app should then handle as its own deep link.

UrlUtils can already build a product link from a part number, country and environment via generatePartNumberUrl, but some callers only hold a numeric product id. Those callers probably come from the richer Tag model, which now carries a type, id and urlKey. I want a helper that takes just the pid and returns the site's product URL, so the app's existing deep-link handling reopens it. I'll build it from the HTTPS prefix plus the app_base_url string resource, read through ApplicationUtils.getAppContext(). I'm choosing that over copying generatePartNumberUrl's environment/country parameters because the pid route has no locale segment and the host is per-app configuration.

I need to check that app_base_url has no scheme and no trailing slash, since the helper adds both the scheme prefix and "/product/". It also relies on the app context being set up before anyone calls it. Tag's callers and TagAdapter probably need updating for the new constructor. A test should confirm that a pid gives exactly "https://<base>/product/<pid>" with no doubled slashes.